The date-and-time-with-zone dialog cannot be used: its fragment calls methods whose names are unclear and don't match the preference and Joda-Time APIs it works with, so it doesn't build against them. Users need a dialog that lists their zones, preselects the requested one, shifts the shown time into it, and on OK sets the override clock to the whole minute picked, or clears it when "current time" is ticked.

Right now, in DateTimeZoneFragment, the zone-loading coroutine and onClick call members named g0, F0, c1, d0 and b0. From context these are meant to move the instant into a time zone, enable or disable the zone preference, read whether the "current time" box is checked, and zero the instant's seconds and milliseconds. None of those names line up with MutableDateTime, ListPreference or CheckBoxPreference, which BaseDateTimeFragment now types as instant and currentPref. So I use the real calls: setZone, setEnabled, isChecked, setSecondOfMinute and setMillisOfSecond. DateTimeDialog's transaction has the same problem, so it moves to replace and commit too. I'll also pass getLabelOrDescription through orEmpty, since it probably returns a nullable string and the entries list needs non-null values. An empty label just gives a blank entry rather than a failure.

The logic stays as it is. With no zones the preference is disabled. With exactly one it is also disabled, since that single zone is effectively selected automatically. The requested zone id sets the initial value and summary. The override is set only when the box is unchecked. A Robolectric test should open the dialog with a zone extra and a date_time_value extra. It should wait for entry values, then check that the requested zone is selected and currentPref is unchecked. After picking another zone and a time and pressing OK, it should check that the override time carries zero seconds and milliseconds.